On the home screen, sub-tab items and game category rows sometimes show the wrong icon. When a recycled item is rebound to a tab or category that has no remote icon, and is not the type 1 tab with a bundled fallback, it keeps the icon of whatever it showed before. Also, a pending image load for the old item may still land on it. An item with no icon should show no icon, whether it is selected or not.

In HomeTabsSubAdapter, both the selected and unselected bind paths follow the same rule. If the data has a remote icon, it is loaded into ivIcon with Glide. Otherwise a type 1 tab gets the bundled ic_recent_game_select or ic_recent_game_norm drawable. Any other case falls through without touching ivIcon. The doc comment even says such types "keep whatever the view already shows". With recycled views, that means a stale bitmap from an earlier binding. Worse, an in-flight Glide request for the earlier URL can finish after the rebind and overwrite the view. HomeGamesCategoryAdapter has the same gap when getActiveIcon() is null.

The fix is an explicit else branch in each of those three places. It first calls Glide.with(getContext()).clear(ivIcon) to cancel any pending request tied to the view, and then calls setImageDrawable(null). Clearing only the drawable would leave the pending load able to repaint the view, so both steps matter. I would rather do this in each branch than reset once at the top of bind, because a reset at the top would clear and then reload even when an icon is present. I'll also update the doc comment to say that other types show none. A test should rebind a holder from a tab with an icon to a non-type-1 tab without one and assert that ivIcon has no drawable. It should cover both the selected and unselected paths, and check that type 1 still gets its bundled drawable.